Several members of the web view class have names that do not match what they do. The field holding the "open in browser" snackbar is called sessionDialog. The link-info holder is called bridge, the link-open tracker urlLoader, and the database handle prefs. A method that closes the current tab is called refreshPage. These names mislead readers. They should be renamed to describe their real roles, with no change in behaviour.

In this bridge class, the runnable that shows the drop-down prompt stores a SnackbarBuilder on the view in a field named sessionDialog. It builds the snackbar only once, when the field is null, and sets the title from the first message along with the open action. It then shows the snackbar for 4000 ms unless it is already showing. Nothing about it is a session or a dialog, so I am renaming the field on the view to dropDownSnackbar. I am keeping the lazy build, the isShowing guard and the 4000 ms duration exactly as they are. The view's other misleading members get clearer names in the same pass: getLinkInfo, getLinkOpenTracker, closeCurrentTab and database.

Every reference has to move with the renames. That covers this runnable and the dismiss call in DropDownOpenClickListener, plus the chrome client's onReceivedTitle and onCloseWindow. Any remaining users still need a look. I am also fixing the comment in textSelected so that it describes code 12 as posting the text to the view to share it, rather than to open it as a link. Since behaviour stays the same, a test only needs to confirm the snackbar still appears once per click burst and dismisses on open.